PhotoCapture has its own private routine for escaping the id and cache path before it places them in single-quoted JavaScript callback arguments. That duplicates escaping the project probably already centralises elsewhere, and it can drift from the shared behaviour. The callback arguments should be escaped by the project's shared JavaScript-escaping helper, and the private duplicate should be dropped.

Right now the success and failure branches both build the callback with webView.callJSFunc. In the success case the format is "%s('%s', %d, '%s')" with id, 1 and path. In the failure case it is "%s('%s', %d, null)" with id and 0. Both run id, and path where it appears, through escapeJsString. That private method turns backslash, both quote characters, angle brackets, control characters below 0x20 and U+2028/U+2029 into \uXXXX escapes. JsonApi.escapeJS already exists for this purpose, so I'll call it in all three places and delete escapeJsString. That leaves one escaping rule for every webview callback, and I don't add a second shared helper.

I still need to check what JsonApi.escapeJS actually escapes. It has to handle at least the single quote, the backslash and line terminators, because these values sit inside single quotes, and it should cover the same set the local method did. I also need to know how it treats a null input. A test should feed an id and a path that contain quotes, backslashes, newlines, U+2028 and angle brackets, and check that the generated call string parses and gives back the original values.